The checkout view model and the other view models built the same way no longer fit the project's request plumbing. Each request stores the result of an `Api.getApi()` call in a local declared as `Flowable<SomeBean>` and hands it to `request(...)` with a matching `ResultListener`. Those typed declarations now stand in the way of building the app.

The checkout, order and address screens need to compile again with their behaviour unchanged. That covers the same endpoints, the same loading-dialog handling, the same toasts and the same LiveData updates. The checkout screen is being reworked at the same time and depends on this model.

Every public method in SettleAccountModel follows one shape. It calls an `Api.getApi()` endpoint such as `getCheckstand`, `getPayment`, `getFreight`, `getSelfPickSite`, `getIsDeliverable`, `getTime`, `editCart`, `getPickTime` or `getCouponNum`. It keeps the returned `Flowable` in a local with a concrete type argument like `Flowable<CheckstandBean>` or `Flowable<List<String>>`. Most methods set `showDialog` to true, and each one passes the local to `request` together with a `ResultListener` of the same element type. The documentation notes that `getPayment` does not touch `showDialog`, and that `getIsDeliverable` publishes the raw string for the caller to interpret.

The problem sits in the typed locals. The declared `Flowable<...>` type apparently no longer agrees with what the endpoint returns, with what `request` accepts, or with both. That is probably because the `Api` declarations or the `request` helper changed elsewhere in the project, and I still need to confirm which one it is. OrderModel and AddressModel use exactly the same pattern and run into the same conflict, so the fix has to be uniform across all the view models and not a one-off in the checkout model.

I am choosing to declare these locals as raw `Flowable`. That is the smallest change that lets `request` take the value through an unchecked conversion while keeping every call site intact. I considered two alternatives. The first is rewriting the `Api` return types. That reaches far beyond these files and risks changing other consumers. The second is `Flowable<?>`. A wildcard would probably not bind to a `request` signature that ties the flowable's type to the listener's type. Explicit casts at each call would add noise without adding real safety. The cost of the raw type is that nothing checks the element type at the declaration anymore. The `ResultListener<CheckstandBean>`, `ResultListener<List<PaymentBean>>` and similar listeners still document the expected payload, and `onSucceed` still receives the type it declares. I expect unchecked or raw-type warnings, which are acceptable here.

For edge cases, behaviour must stay byte-for-byte the same. That covers:
- the literal `"ANDROID"` argument to `getPayment`;
- the absence of a dialog in `getPayment`;
- `editCart` forwarding `itemId`, `quantity`, `model_type` and `model_id` in that order.

A mismatch between the server payload and the listener's type parameter would now surface at runtime instead of compile time. I am not introducing that risk, but it is worth keeping in mind. OrderModel keeps its fixed page size of "30" and AddressModel keeps its `"" + params` id conversion, so those need only the same declaration change. The checkout activity is being reworked in parallel and should keep calling these methods with the same signatures, which I should double-check.

Tests should pin down a few things. Each view-model method should still hit the same endpoint with the same arguments. `showDialog` should be set to true exactly where it was before and not in `getPayment`. On success, the right LiveData should receive the listener's payload, for example the raw string from `getIsDeliverable`. On failure, the LiveData should keep its previous value where the documentation promises that.